The share-page composable lambdas in this file still depend on the androidx Compose and Kotlin library types: the generic Composer, Modifier.Companion, and the library background and colour-resource helpers. The rest of the package has moved to its own in-package composer, modifier and colour classes, so this file no longer matches its neighbours and probably cannot be built against them. Both variants should run on the package's own runtime. The item body and the page background must render exactly as before, and skipping on unchanged inputs must behave as before.

Each of the two branches in SharePageLambda casts the incoming composer to the library Composer. They compute the "should run" flag from the low two bits of the changed int, where a value of 2 means the body can be skipped. They then call shouldExecute with that boolean first and the lowest bit second. The item branch opens a replace group with one of two keys, depending on whether the page's item is null, and closes it with endReplaceGroup. The default branch builds a full-width modifier from Modifier.Companion. It applies a corner shape made from cornerRadius, adds a background from the bg_dialog colour resource, and then adds the row arrangement and contentPadding.

The sibling classes now cast to ComposerImpl. They call shouldExecute with the int bit first and the boolean second, start modifier chains from NoOpModifier.INSTANCE, and resolve colours through ColorResources. This file has to match that. I cast to ComposerImpl in both branches and swap the shouldExecute arguments into the new order. The skip condition itself, (integer & 3) != 2, stays exactly as it is. I only reorder the arguments. If I passed them in the old order, the compiler would reject the call, so I check each call site.

On the runtime's composer, the group close for a replace group is endGroup(false), so both item arms use that. The two group keys stay distinct and unchanged, which keeps the null and non-null arms replacing each other rather than reusing state. The background step becomes UntypedDecoder.withBackgroundColor. The colour lookup becomes ColorResources.resolveColorLong, which returns the long colour for bg_dialog. The shape from CornerRadius.create, BackgroundShapes.DEFAULT, RowArrangements.DEFAULT and the padding all stay where they are. I considered keeping the library imports and bridging between the two types, but mixing them inside one lambda would leave two composer types in play, so a full switch is cleaner.

Dropping the imports of Function2, KProperty, Unit, Composer and Modifier means those names must resolve within the package. The class still implements Function2 and still reads bindingProperties, so I still need to confirm that the package has its own definitions for them. PageContent and ItemContent now receive a ComposerImpl, and their signatures probably need a look to make sure they accept it. The other composable classes in the package get the same treatment separately.

A test should check two cases in each branch: when the low bits are 2 and the composer allows skipping, skipToGroupEnd runs; otherwise the body runs. It should check that a null item and a non-null item each open and close a balanced group under their own key. It should also check that the default branch's modifier chain carries the bg_dialog colour and a shape built from cornerRadius, with contentPadding applied last.